The client-side proxy for the remote ads client API is missing several of the factory calls that the interface defines. Through this proxy, callers cannot get:

- the mobile-ads settings manager
- the native ad view and view-holder delegates
- the rewarded-video ad manager
- the video ad loader
- the publisher ad manager
- the ad overlay

These calls need to be forwarded to the remote service so the matching features work across the process boundary. A failed remote call should not crash the caller; it should be logged and treated as "no object".

Today this proxy extends zzgu and implements ClientApi. Its existing methods follow a fixed shape: o1() gives a data parcel, arguments are written into it, and i0 sends it with a transaction code and returns the reply. The result is read, the reply is recycled, and the value is returned. The interface expects a set of factory methods that this class does not yet implement: the settings manager, the native ad view delegate, the rewarded video manager, the native ad view holder delegate, the video ad loader, the publisher ad manager and the ad overlay. The remote side answers these on transaction codes 4, 5, 7, 11, 12, 13 and 14 respectively. Until they exist, none of those features can be reached through this proxy.

I will write each one in the same shape as the rest of the class rather than building a generic helper, so that each method reads as a one-to-one mirror of its remote counterpart. Argument order matters because the remote stub reads fields back in the same order. Object wrappers and callback stubs go in as binders via zzgv.c. The ad size is a parcelable, so it goes in through zzgv.d. Strings and the version int are written directly.

Binders come back in two ways. Where a stub type already offers asInterface, as zzaru, zzavh, AdManagerStub and zzaxq do, I use it. For the settings manager and the two native ad delegates I do the lookup inline. I read the strong binder and return null if it is null. Otherwise I call queryLocalInterface with the interface descriptor and cast the result if it already implements the type, which covers the same-process case. If not, I wrap the binder in the matching proxy: MobileAdsSettingManagerProxy, zzaep or zzaes.

For errors, I catch RemoteException inside each method, log it with zzaza.c, and return null. That matches the catch-and-log style used in the other proxies being filled in alongside this one, such as zzafh and MobileAdsSettingManagerProxy. It also lets callers treat a dead remote the same as a missing object. This is not universal: the zzanp methods are declared to throw RemoteException instead, so the choice depends on each interface's signature. When i0 throws, there is no reply to recycle. Whether the data parcel is recycled inside i0 still needs a look, but the existing methods rely on the same behaviour.

Other pieces need to line up with this. The objects these factories return have to be usable, so MobileAdsSettingManagerProxy gains its volume, mute, app id, user id, debug menu and reset calls. The native custom template ad proxy zzafh gains its asset and video controller calls. The mediation-related proxies zzanp and zzapq gain their remaining transactions. Descriptor strings must exactly match what the remote stubs register. I will check each interface name against its stub, because a typo would silently fall through to the remote proxy even in-process.

A test should pin down several things:

- Each method sends the expected transaction code, with arguments in the expected order and encoding (binder versus parcelable versus primitive).
- A null binder in the reply yields null.
- A binder whose local interface already implements the type is returned as that instance, not wrapped.
- A foreign binder is wrapped in the right proxy.
- A RemoteException from the transport yields null rather than propagating.